Some MMI commands get their answer from the device as an indication (race type 0x5D) instead of a response (0x5B). Today the stage base class only accepts replies of its one configured type, which defaults to response. A reply that arrives as an indication is dropped, and the caller never gets its callback. Reading keymaps is one example: getKeymap on a profile should report its contents. Stages should accept either kind of reply unless they ask for a specific type.

Right now isExpectedResp in MmiStage rejects a packet unless raceId equals mRaceId and raceType equals mRaceRespType. mRaceRespType starts at RacePacket.TYPE_RESPONSE, so any stage that doesn't override it ignores a 0x5D indication that carries its own race id. I could make each affected subclass set mRaceRespType to TYPE_INDICATION. That works badly when the same command can answer either way. Instead I'll treat 0 as "no type set". The field defaults to 0. When it is 0, a reply matches if its type is TYPE_RESPONSE or TYPE_INDICATION. A nonzero value still requires an exact match. The race id check comes first and stays strict, and the relay branch is left alone.

A stage that takes both kinds of reply may need to treat them differently. Its parser already receives the race type, so it can branch on that, and I'll say so in the class comment. Any subclass that reads mRaceRespType itself, for example to build packets or to log, probably needs checking now that the default is 0. Any parser that assumed 0x5B should also be checked.

The test should read keymap 0 and keymap 1 back to back and expect a callback for each. Profile 0 should come back with its default contents and profile 1 with the values just set.